The weather client has its service host hard-coded into each request it makes: the city list, the current forecast and the forecast list. This means tests cannot send it to a local fake server, and the start command cannot point it at a different deployment. The same host should be written in one place and be changeable, with the current address kept as the default.

Right now getCities, the current-forecast lookup and fetchForecastList each build their request from a full literal address that starts with the same host. Because the host is repeated three times inside string literals, nothing outside the class can redirect it. Anything that reuses it would also have to be edited in every place, and a missed copy would quietly keep calling the old host. I'll move the host into one static, package-visible field on WeatherApi with the existing address as its default, and have each call site add its own path and query to it. Production behaviour then stays exactly as it is unless someone sets the field.

I'm choosing a simple mutable static over passing a URL through every method because the class is abstract and used only through static helpers. Threading a parameter through would touch every caller. The field has no trailing slash and every path begins with "/". Whoever sets it needs to follow the same rule, so I'll mention that in the comment or normalise the value where it's set. The start command still has to be wired to set it, which is probably in another file. A test should set the field to a local server, call getCities, and check that the request arrived at the expected path with isActive=true. It should also restore the default afterwards.